The settings repository no longer lines up with the settings data source. It expects sound and data-version calls that the source does not offer. The sound toggle and the stored data version need to read and write the real stored values, so the sound checks and the startup migration work.

SettingsRepository is the SettingsSource that the view models use. Right now it forwards isEnabled, setLastLevel and getLastLevel to same-named methods on SettingsDataSource. That data source only exposes a read-only isSoundEnabled and a mutable logoDatabaseVersion, so the calls have nothing to land on. The repository should act as a thin adapter. isEnabled reads isSoundEnabled, and the last-level pair reads and assigns logoDatabaseVersion. The SettingsSource docs describe that pair as the stored data version, and LogoQuizViewModel uses it that way for the migration check. I could rename the members on either interface to match, but the data source is shared and the view models already call the SettingsSource names. Mapping inside the repository keeps both contracts as they are. The "last level" naming for a version number is unclear, but I'll leave it alone here.

The main risk is wiring the pair to the wrong field. LogoQuizViewModel compares the stored value against 3 and writes 3 before running applyMigrations. If getLastLevel and setLastLevel did not share the same backing property, migrations would rerun on every launch or be skipped. A test with a fake SettingsDataSource should pin this down. Setting logoDatabaseVersion should show up in getLastLevel, setLastLevel should update logoDatabaseVersion, and isEnabled should follow isSoundEnabled for both true and false. ProvideSettingsSourceFactory still builds SettingsRepository from the data source, so its constructor stays unchanged.